The help screens never let go of their data. FaqCategoryAdapter opens a Realm and subscribes to changes in the FAQ categories, and it never disposes that subscription or closes the Realm. Because of this, a help screen that has been closed still reacts when the FAQ data changes, and it keeps the Realm instance open. After a screen is destroyed it should stop receiving changes and release what it holds. A second problem: a recycled category row with no background URL can still show the previous row's image. A row with no background should show no image.

Right now the FaqCategoryAdapter constructor calls Realm.getDefaultInstance() into a local variable. It queries FAQCategory with the "login" ID excluded and subscribes to asChangesetObservable(). It keeps neither the Disposable nor the Realm. Every emission calls setCategories and notifyDataSetChanged. The comment already says the subscription is never disposed, so it lives as long as the results do. So after HelpActivity is gone, a change to FAQ data still reaches the adapter and notifies observers, and the Realm instance is never closed.

I'll keep the Realm and the Disposable in fields and end both in onDetachedFromRecyclerView. I could add an explicit release method for the activity to call. The adapter lifecycle hook fits better, because the activity only has to set the list's adapter to null in onDestroy and the adapter cleans up by itself. HelpActivity gets that onDestroy. FaqItemAdapter has the same leak and gets the same treatment, along with the screens that host it, HelpCategoryActivity and LoginHelpActivity. HelpCategoryActivity also opens its own Realm, and it should close that one too. A null subscription is possible when the observable is null, so I guard both fields. Realm instances are reference-counted per thread, so closing the adapter's instance does not close the activity's.

For rows, onBindViewHolder only starts a Glide load when background is non-empty. A recycled ImageView then keeps the old image, and the current comment even admits this. In the else branch I'll call Glide.with(context).clear on faqCategoryImage, which cancels any pending load and clears the view.

The test needs to set up both help screens and register a data observer on each adapter. Then it destroys both activities and changes an FAQ item's question in a transaction. After idling the main looper, the observer count must stay at zero. That checks that destroying a screen actually detaches the adapter and disposes its subscription.